When the mod spawns the boss itself, for example through the "moustache boss" command, the client never plays the boss cinematic. The boss arrives with a sync that starts the cinematic timer before the client knows about any boss, and that running timer keeps the client from finding the boss and attaching the camera orbit to it. The cinematic should play for a mod-spawned boss, orbiting it and aiming at its head, just as it does for a boss found by the client's proximity scan.

In ClientMoustacheStateTracker, the scan for a spawning boss within 40 blocks runs only while cinematicTicks <= 0. A boss spawned through the mod's own path brings a BOSS_SUMMON sync, and that sync starts the cinematic timer first. At that point cinematicTicks is positive but no boss has been bound, so cinematicBossId is still -1. The scan is skipped and the camera never gets a target. I plan to run the scan when the timer is idle or when a timer is running with no boss (cinematicBossId == -1). That keeps a cinematic that already has a boss from being retargeted. The lastSeenBossId guard should still stop the same boss from retriggering each tick. Dropping the timer start from the sync handler is another option, but the sync probably drives other client state, and that handler still needs a look, so I'd rather widen the scan condition.

The client test currently summons the boss directly, which misses this path. I'll switch it to running "moustache boss", then fetch the boss through MoustacheManager's active entity UUID and assert isCinematicActive(). The old check that dx > 5.0 assumed where the boss sat relative to the player. With a command spawn the position relative to the player isn't fixed, so I'll assert instead that the camera offset and the player offset from the boss have a positive dot product. The 5.2 orbit radius, the camera height band, and the yaw and pitch aim checks stay as they are.